The data binding classes, including CardImageInfoItemBinding and its sibling card and item bindings, get their default binding component from an unclearly named helper, d_2.g(). Nobody can tell what that call does, and it ties the bindings to an internal class. They should use the standard data binding library's default component, so the code is readable and depends only on the supported API.

In CardImageInfoItemBinding, three convenience overloads take no component: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each currently imports i2.d_2 and forwards d_2.g() as the DataBindingComponent to the full overload. The comments even describe it as "the default binding component," so the intent is clearly DataBindingUtil.getDefaultComponent(). The library already provides that call, so I can use it directly. I could wrap d_2 or rename it, but that keeps an extra indirection and another thing to maintain.

I'll swap the i2.d_2 import for androidx.databinding.DataBindingUtil, replace each d_2.g() call, and update the comments that name it. The same swap goes into the other binding classes that use the same pattern: the contact address detail cards, the alpha divider, the activity binding, the device list item and the info item. Every remaining caller of d_2 across the project still needs checking. If none remain, d_2 may be removable, though that is a separate decision. A test should inflate and bind each layout through the no-component overloads. It should then check that the binding's component matches whatever DataBindingUtil.getDefaultComponent() returns, including when no default has been set.